The app-level stop handler in the application class still reaches its view models through a provider type, a factory type and a lookup method whose names are unclear and do not match the real AndroidX lifecycle API. The provider is even imported from an unrelated activity-result package. That keeps this file out of step with the rest of the codebase, which now uses the standard lifecycle types by name, and it may not build against the real library. The stop-time behaviour should stay exactly as it is, but be written against the genuine view model provider, its factory and its lookup method.

When the process stops, the handler in `LumaApp` makes a fresh `ViewModelStore` and builds a provider over it with `viewModelFactory`. It fetches `PlayerViewModel`, releases playback, and queues a save only when nothing is encoding and the player state says a save is required. After clearing the store, it gets `EditorViewModel` and sets the payment state to `EmptySelection`. If `shouldSaveProjectOnStop` is set, it checks `StorylineViewModel` and starts a save only while a project, not the project list, is open. Last, it resets `PlayerViewModel2` and clears the store again. `ViewModelStore` and the lifecycle observer types already come from `androidx.lifecycle` under their real names. The provider, though, is `d_2`, imported from `androidx.activity.result`, and its lookup is `r`. The factory is `h1_2`. None of these match the library's `ViewModelProvider`, `ViewModelProvider.Factory` or `get`.

In Kotlin I can import the real types under aliases: `ViewModelProvider as d_2` and `ViewModelProvider.Factory as h1_2`. Then the body only needs `r` switched to `get`, and every call site stays readable. I could instead rename each call site to `ViewModelProvider`, as the Java files that change alongside this one have to, since Java cannot alias imports. I would rather keep the churn small here. Nothing in the logic should move: not the order of the `clear` calls, not the conditions, not reading the playhead before the clear. `h1_2` is probably still used elsewhere in this file, likely as the declared type of `viewModelFactory`, so the alias has to cover that use. I need to check this.

The casts after `get` become redundant, because `get` already returns the requested type. They are harmless, and leaving them keeps the edit mechanical. I still need to confirm that whatever the component injects as `viewModelFactory` really is a `ViewModelProvider.Factory`. The Java side assigns `appComponent.viewModelFactoryProvider.get()` to that type, which suggests it is.

First, a test should show that the module compiles against the real lifecycle artifact. Then it should pin down the stop behaviour. Playback is always released. A project save is queued only when `isEncoding()` is false and `isProjectSaveRequired` is true. The storyline save runs only when `shouldSaveProjectOnStop` is set and the state is `ProjectListPlayerState.Project`. `PlayerViewModel2.reset()` always runs.